The sync test for the data collection report waits only until the survey record shows up on the fake server. It then reads the record and checks its answers right away. If the answers are saved after the record itself, that check can fail now and then. The test should wait until the sync has really finished and only then check the saved data.

After clicking tv_sync on the first report row, the test waits until server.find on "sbmSurveys" returns a record whose SBMSurvey_VillageName is "Sitapur". It then asserts that objAnswer has 15 entries and that answer 701 reads "120". The problem is that the record existing on the server does not prove the whole sync is done. The answers are probably posted or attached after the parent record, so the test can race the upload. A fixed sleep would be slow and still unreliable.

What signals completion is that the report activity restarts itself once the sync succeeds. So I'll wait for shadowOf(report).getNextStartedActivity() to be non-null, and leave a short comment saying that is the completion signal. The server lookup and every assertion stay the same. One edge case needs a check in the report code: it must start the next activity only after every upload finishes, not on partial progress. If it does, the test pins down the full saved state after sync.